The sampled-data batch request mapper still builds and reads the old `heu.proto` request message. The wire contract now uses the `agent.capabilities` schema, where the request identifier lives in a differently named field. The mapper has to be moved over so requests keep round-tripping with their ID intact.

Today `GetSampledDataBatchMapper` imports `GetSampledDataBatchRequestProto` from `heu.proto`. It uses `setRequestId` and `requestId` to carry the POJO's `requestId`, and `addAllTopics`/`topicsList` for the topics. The proto types are moving to `agent.capabilities` across the topics package. The sibling codecs for ungoverned topics and sampled-data chunking are already being rewired to that package. The `agent.capabilities` version of this message exposes the identifier as `batchId`, not `requestId`, so I only swap the import and map `pojo.requestId` to and from `batchId`. The POJO field keeps its name, so callers are unaffected. Topics mapping is untouched, and `fromProto` still produces a sorted set.

I'd still check that no other code in the project imports the old `heu.proto` request type. A round-trip test should confirm that a request ID survives `toProto` then `fromProto`. It should also confirm that unordered or duplicated topics come back as a sorted, de-duplicated set.